StatTimerEventReporter checks the result of the reflective BRIGHTNESS_ON read through an import whose name, `zi2.l0_2`, says nothing about what it does. The same null-check helper is hard to recognize elsewhere in the project too. Readers should see the standard Kotlin intrinsic by name so the check's meaning is obvious.

Right now the run method reads PowerManager.BRIGHTNESS_ON through FieldReader.getStaticField. It then calls `l0_2.o(g, "getStaticField(...)")` before casting the result to Number and taking the int value. The call shape, a value plus a source-expression string, matches Kotlin's checkNotNullExpressionValue. So the job is to name `kotlin.jvm.internal.Intrinsics` directly and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. Behaviour should not change. A null field value still fails at the check, and the class comment already treats any failure as covered. The message string stays "getStaticField(...)".

This is one file in a wider rename. Other reporters, providers, and listeners use the same `l0_2.o` pattern. ScreenBrightnessReportInitModule also has `l0_2.S` for uninitialized properties and several other unclear types, so those need the same treatment. I'm not adding a local wrapper, because the standard intrinsic is already what readers expect. The kotlin-stdlib dependency needs a look to confirm it resolves here. A test should confirm that a null static field still throws with the same message.